The widget preview helpers don't line up with the widgets themselves. The icon tint goes through an unclear `GlanceTheme.colors.a()` call instead of the theme's primary colour. The section preview renders a generic `WidgetContent` rather than the real quick-actions grid. As a result, previews in the widget picker and in-app show something different from the widget that actually gets placed.

In FyloWidgetsSingletons, the small icon composable tints `R.drawable.widget_icon` with `ColorFilter.tint(GlanceTheme.colors.a())`. That name is unclear and probably doesn't express the intended accent, so I want to use `GlanceTheme.colors.primary` explicitly. `sectionPreview` calls `WidgetContent()`, which isn't the quick-actions card the launcher actually hosts. I'll point it at `QuickActionsContent()`, the 2×2 Search/Recent/Storage/Vault grid.

`QuickActionsContent` was private to the widget file, so it has to become internal. The same goes for `StorageContent` and the size buckets `SmallSize`, `WideSize` and `LargeSize`, so that previews and the new receiver code can reach them. The doc comment still mentions WidgetContent rendering inside GlanceTheme, and it needs updating or at least a look. Whatever still references `WidgetContent` needs checking too.

A preview test should pin down the tint colour, and it should check that the section preview lays out the grid at both the 120dp and 250dp widths, since labels appear only on the wider buckets.